In the mind-map decoder, the map that collects edge cells for the cloud decoder is called `appNodes`, and the flag that picks them out is `isApp`. The names don't match what the code does: the flag is true for an mxCell whose edge attribute is "1", and those cells are passed to `CloudCodec.decode`. I'd like them renamed to describe edge cells, with no change in behaviour, so the decoding is easier to follow.

Right now, while the decoder walks the child elements, it computes `isApp`. It is true only when the node name equals "mxCell", ignoring case, and an "edge" attribute is present with value "1", also ignoring case. Matching elements are stored by `GeometryXml.getId` in `appNodes`. Later, each cloud node is passed to `CloudCodec.decode` along with that map. Nothing about "app" appears in the condition. The comment above the flag already says these are edges meant for the cloud decoder, and the nearby "parse clouds and appcells" comment probably still uses the old wording. So the names, along with that older "appcells" comment, are what mislead a reader.

I'll rename the map to `edgeCells` and the flag to `isEdgeCell`, and update the put and the `CloudCodec.decode` call to match. The condition, the keys and the order of decoding all stay the same. I'm keeping the rename to local variables only. The parameter name inside `CloudCodec` probably deserves a look so it matches, but I won't touch it here. There is no edge case in behaviour to handle. A test decoding a document with a cloud and its edge mxCells should produce the same boundary as before.